The tracker's four chat-message counters are named only by letters (A–D), so every task that reads them has to guess which message each one counts. Each counter should be named after what it tracks (arder, musca, salt, poison) so that task logic can be read and checked.

Right now AreaTracker keeps msgCountA through msgCountD. Its chat handler increments each one when a message contains a particular entry from the string lookup table, reset() zeroes them, and getters expose them. In DepositSalaxSaltTask the value from getMsgCountC() is held in a local called x. That x is checked with isAtLeast against constants[1] and later compared with isEqual against constants[2] to pick a side relative to the nearest object. Nothing there says x is the salt count, and CollectPoisonTask, CollectSaltTask and DepositMuscaMushroomTask have the same problem.

This should be a pure rename with no change in behaviour. A counts arder, B musca, C salt and D poison, so the fields and getters become arderMessageCount and getArderMessageCount, and likewise for the other three. Every caller has to move to the new names, including tasks I haven't reviewed yet. In this task the local becomes msgCount, and both comparisons stay exactly as they are. A test only needs to confirm that each lookup string still increments the matching counter and that reset() still clears all four.